The page screen loses its toolbar setup when it is recreated, for example after a rotation. After that it shows no page name as the title and no up arrow. It should look the same after a recreation as on a fresh start. It should also stop keeping its fragment in a static field that outlives the screen.

Right now `PageActivity.onCreate` does all of its setup inside the `savedInstanceState == null` branch. On a fresh start that means reading `MainActivity.lastPage`, finding the `Toolbar`, setting its title, calling `setSupportActionBar` and enabling home-as-up. On a recreation none of that runs. The new layout's toolbar is never installed as the action bar, so the title and up navigation disappear. `pageFragment` is also `static`, so it can hold a fragment from an earlier instance. The same pattern appears in the event, search and main screens, and I'm fixing them together.

I'll move the toolbar wiring out of the branch so it runs on every create, and keep only the fragment add behind the fresh-start check. On a recreation I don't want to trust `MainActivity.lastPage`. Another marker click may have changed it since, or it may be empty after the process restarts. Instead I'll take the page from the fragment the fragment manager restores in `R.id.container`. That fragment needs to expose its page, probably through a `getPage()` that returns what `newInstance` stored in its arguments. I still need to check that. I'll make `pageFragment` an instance field. A test should rotate the screen and confirm that the title and up arrow remain and that only one fragment sits in the container.